When the app crashes on the login screen, the entry point for users without a stored session, nothing special happens to the uncaught exception. The login screen should install the app's crash handler as soon as it starts, so those failures are reported like crashes elsewhere in the app.

LoginActivity.onCreate calls super.onCreate and then reads the intent extras. It never sets a default uncaught exception handler, so a crash that starts here goes to whatever handler the process already has. The project has an ExceptionHandler class that takes a context and a class name. I want LoginActivity to install it through Thread.setDefaultUncaughtExceptionHandler right after super.onCreate, passing this and LoginActivity.class.getName(). That way it is in place before the extras handling and layout work, and the reports say which screen they came from.

I wrap the install in a try/catch that only prints the stack trace, so a failure while building the handler cannot stop the login screen from opening. Because the handler is a process-wide default, later screens probably replace it. Whether ExceptionHandler chains to the previous handler still needs a look. A Robolectric test should launch LoginActivity through the launcher intent and assert that Thread.getDefaultUncaughtExceptionHandler() is not null.